The xxl-job task that refreshes the a_statistic_company statistics reports success to the scheduler even when the update throws. Failed runs should show as failed in the job admin so operators notice them and can rely on alerting or retries.

Today `updateData` in `StatisticCompanyTask` calls `statisticCompanyService.updateData()` inside a try/catch. The catch only logs the exception and the method returns normally. Because nothing reports the failure back to xxl-job, the scheduler treats the run as a success. The existing comment says exactly this. So a broken statistics update only shows up in the application log, not in the job console.

I could rethrow the exception. But catching it keeps the "end" log line and the current flow, and `XxlJobHelper.handleFail` is the explicit way to mark the run failed and attach a message. I'll call it with `e.getMessage()` after logging. The message may be null for some exceptions, which probably still marks the run failed but gives an empty reason. I also need to rewrite the comment to match the new behaviour. A test should mock the service to throw and check that `handleFail` is invoked. When no exception occurs, it should not be invoked.